The welcome offer feed item is being retired. Today the feed adapter still knows how to build a view for a WelcomeOffer feed item, which keeps a dead presentation path and its view holder alive. Remove welcome offer support from the feed. No feed should try to render a welcome offer card anymore, and the codebase should stop carrying that unused UI.

FeedAdapter keeps a map from FeedItemWrapper subclasses to factory lambdas, and one entry pairs FeedItemWrapper.WelcomeOffer with WelcomeOfferViewHolder.create. The class also imports WelcomeOfferViewHolder for that entry. Since the feature is going away, I drop that map entry and the import. The other registrations, such as SettingRow, RevealCard, EducationCard and InlineOffer, stay as they are. I could keep the entry and leave the wrapper unused, but then the view holder and its layout stay compiled in and a stray WelcomeOffer item could still render. Removing both the mapping and the type is cleaner.

The same removal has to reach other files. I need to delete WelcomeOfferViewHolder and its package, and probably its layout and resources. FeedItemWrapper.WelcomeOffer needs removing, along with whatever mapper turns backend section content into that wrapper. If the backend can still send that content type, the mapper should skip it. It must not reach the adapter with no view holder registered, because that would probably crash or fail in the lookup. A test should confirm that mapping a feed containing welcome offer content produces no WelcomeOffer wrapper, and that the remaining item types still bind.